In the notification code that resolves a sender's display name from the contact cache, the contact's account is held in a local called `account1`. That name is confusing because an unrelated `account` variable is already in scope. The local should get a clear, descriptive name with no change in behaviour, so the lookup is easier to read and maintain.

The block looks up the sender through `ContactCache.newCache().findContactByFilteredMap(senderNum, account, false)`. When a result with an account comes back, it stores that result's `UCMContactAccount` in `account1`. It builds `name` from first and last name with `Common.getFullName`, and falls back to `getFullname()` if that is empty. The trouble is only the name. `account1` sits right next to `account`, the parameter passed into the lookup, so a reader can easily take them for related values or edit the wrong one. I'll rename the local to `contactAccount`, which says what it holds. I'm not restructuring the logic or inlining the getter calls, because the variable is read three times and keeping it keeps the lines short.

This is a pure local rename. The null check, the isChinese choice and the empty-name fallback stay exactly as they are. The variable doesn't escape the block, so nothing else has to change. Existing tests on notification name resolution, if there are any, should pass untouched. A useful test would check that a contact with empty first and last names still gets its full name.